The view lookups in PdiFragment2's part list still cast every result of findViewById by hand, for example to ImageView or TextView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. We want them gone here and across the other fragments and adapters, leaving the behaviour exactly as it is.

In PdiFragment2, the PartViewHolder constructor looks up eight views: the part image, the number, name, quantity, price and total text views, and the edit and delete icons. Each call to itemView.findViewById is wrapped in an explicit cast. The support library we compile against probably declares findViewById as a generic method, so Java infers the type from the field being assigned. That makes the casts pure noise. I will drop them and keep the field types and IDs unchanged. The types are then checked where the field is declared. A layout whose view does not match its field still fails at runtime as a ClassCastException, just as it does now.

The same cleanup applies to JobDetailFragment, JobCardDetailFragment, JobCardOrderAdapter and other files. There are cases where the cast has to stay. With a bare call with a method chained onto it, or an argument to an overloaded method, the compiler cannot infer the type. The otherPartName and otherPartQty lines in JobDetailFragment's combined EditText declaration keep their casts for now and need a look. Nothing here changes behaviour, so a successful build and a quick pass through the part list are enough to confirm it.